The data-binding classes for the layer picker, including SelectLayerLayoutBinding, reference their layout ids through an import of `R$layout`. That form does not resolve as ordinary Java source against the app's R class, so these bindings do not compile cleanly next to the rest of the package. The layout references should follow the normal R-class form, so the bindings build and stay consistent with the other binding classes.

Today SelectLayerLayoutBinding imports `com.calsavan.mapnavigation.R$layout` and passes `R$layout.select_layer_layout` to `inflateInternal` in the null-root inflate overload and the root/attachToRoot overload, and to `bind` in the deprecated `bind(View, Object)`. The `$` name is the nested class's binary name, not how Java source refers to a nested class. I can't count on it resolving against the generated R class, and the form is unclear in any case. The canonical source form is to import `R` and write `R.layout.select_layer_layout`. The resource id and the calls themselves stay the same: same layout, same null/false defaults in the first overload, and the same root/attachToRoot pass-through.

I'll keep the edit to the import and the three id references. I won't restructure the class or change the deprecation markers. SelectLayerItemLayoutBinding needs the identical fix. The other binding classes in this package should use `R.layout` from the start so nothing mixes the two forms. Any remaining `R$` references elsewhere in the project probably need a search. A test should pin down that the module compiles, and ideally that `inflate` returns a binding whose root view is the select_layer_layout root.